The /heal command always sets health to 20, whatever the player's maximum is. A player with more than 20 max health is only partly healed, and one with less than 20 cannot be healed at all. Healing, whether of yourself or of another player, should restore the target's full maximum health.

In HealCommand, both the self branch (guarded by heilen.heal.self or heilen.heal.*) and the others branch (guarded by heilen.heal.others or heilen.heal.*) call setHealth(20) and setFoodLevel(20). An existing comment already notes that setting health to 20 fails when the maximum is below 20. A maximum above 20 is also handled badly, because the player is left short of full. I'm replacing the fixed 20 with the player's own getMaxHealth() in both branches. For the others branch that means target.getMaxHealth(), not the sender's maximum. Food level stays at 20, since that is a fixed cap rather than a per-player value.

The test healsTheSender currently grants Alex the self permission and checks for health 20, which proves nothing about the maximum. I'll grant the permission first, raise Alex's maxHealth to 30 on the test player, then run the commands and assert health 30 and food 20. Ann's health of 0 should stay unchanged. The test player's maxHealth field probably needs to exist and be returned by getMaxHealth, so that double should be checked too.